The timeout argument of the SDK's `init` method is named `timeoutSeconds`, but the value is passed on as the sync timeout, which is probably in milliseconds. Callers can misread the unit and pass a timeout that is far too short. The parameter name should state the real unit.

Right now `init` takes `timeoutSeconds`, stores it directly in `mSyncTimeout`, and passes it unchanged as the last argument to `requestUserSync`. Nothing converts seconds to milliseconds on the way. The sync timeout is probably treated as milliseconds further down, so the parameter name contradicts how the value is actually used. I still need to confirm that against how `mSyncTimeout` and `requestUserSync` consume it. Adding a conversion would instead change behaviour for every existing caller that already passes milliseconds, so renaming the parameter to `timeoutMs` is the safer fix.

Because the rename touches only the parameter and its two uses inside `init`, the signature type and the behaviour stay the same, and Java callers are unaffected. Any docs or call sites that pass seconds deserve a look. A test should check that the value given to `init` reaches `requestUserSync` and `mSyncTimeout` unchanged.